Tapping pay on an unpaid order whose data carries no ticket info crashes the app. This happens both from the order detail screen and from the pay button in the order list. Both should open the payment screen normally, without an express fee passed along, so the user can still pay.

In OrderDetailActivity, the pay handler reads `order.ticket_info.express_price` whenever `pay_price` is below `free_express`. It then reads `order.ticket_info.is_express` unconditionally to decide whether to put `express_price` on the intent. When the server omits ticket_info, either read throws a NullPointerException before PayOrderActivity starts. OrderActivity's list pay button has the same two reads on `myOrder`, so it needs the identical fix.

The least invasive fix is to treat a missing ticket_info as "no express". The fee falls to "0", and the express_price extra is skipped by null-checking ahead of the is_express test. I prefer this to bailing out or to building an empty ticket_info, because the rest of the intent (tickets, PreOrder) doesn't depend on it. A test should strip ticket_info from a stored order, click pay in both the detail and list screens, and assert that PayOrderActivity opens with no express_price extra.